The GL wallpaper engine's renderer setter is called `setRenderer2`. The engine subclass names its service field `service2`. These odd numbered names are confusing and make the API harder to read. The setter should use the plain conventional name, and the docs, comments and call sites should match it.

Right now `GLEngine.setRenderer2` installs an OpenGL ES renderer that draws frames only on request. The javadoc of `setGlVersion` links to it and says the version must be set first. `GLRendererEngine` calls it from `onCreate`, after `setGlVersion(2)` and `setPreserveContext(true)`. Its field and constructor parameter are named `service2`, and the log message inside the method already prints "setRenderer". The "2" suffix carries no meaning the code explains, so I'll rename the method to `setRenderer` and the field to `wallpaperService`.

The call order in `onCreate` must stay the same, with the version set before the renderer. I'm only tightening the comment there. This is a pure rename, so the `{@link}` in `setGlVersion` has to follow it or javadoc breaks. Any other subclasses or callers of `setRenderer2` probably exist and need a search. There is no behaviour to test beyond a clean compile. I should also confirm that the new name doesn't clash with or unintentionally override any `setRenderer` method inherited from the engine's superclass.